Activities call the shared UI helper under many different names for the same jobs. The resume hook appears as onActivityResumed, setupActivity, applyStatusBar and others, and task state, level, avatar and day-count helpers vary the same way. Each screen should use one consistent name per helper, so the code reads uniformly and can be found and maintained.

In the weekly-report visa list screen, onResume calls UiHelper.onActivityResumed. The task rows call UiHelper.showTaskState and UiHelper.showTaskLevel, alongside getTaskDays and loadAvatar. Sibling activities reach for the same per-resume hook under other names, such as onActivityResume, setupActivity, applyStatusBar and updateTitleBar. They also use updateTaskState or updateLevel, and showAvatar or loadImage for avatars. Names drift across files, so the same behaviour is hard to search for and easy to misuse.

I'm settling on one vocabulary: onPageResume for the resume hook, setTaskState and setLevel for the row decorations, getTaskDays and loadAvatar as they already stand here. Keeping the existing helper and renaming call sites is less disruptive than introducing a new abstraction. Argument order (task, view) and (level, view) stays the same, so only the names change. The other activities must be updated in the same pass, as must the UiHelper declarations; those still need a look. A compile of all activities is the real test, and it should confirm no stale name survives.